On the sales outbound note screen, once the note is locked for read-only, the department and salesman fields can still be tapped to open their pickers, unlike the customer, warehouse and note-date fields. Also, after saving, the note's totals are not kept on the activity itself, so anything reading them later sees stale values. Both should match the saved, locked state.

In the block that disables editing, itemCustname, itemHousename and itemNotedate have their click listeners cleared with setmOnLSettingItemClick(null), and the bar and select buttons are hidden. itemDptname and itemSalemanname are skipped, so their selectors stay live on a note that should be read-only. The fix is to clear their listeners in the same place, the same way. I clear the listener rather than disabling the view, since that is how the block already handles the other fields.

In the save-response handler, totalamt and totalcurr are parsed from the JSON into new locals, Float and Double. They are pushed into the matching XsckActivity.datasetList entry, but they hide the activity's fields with the same names, which I take to be fields, so those fields stay stale. Assigning to the fields directly fixes it. Their types need a check against Float and Double. A test should confirm that the department and salesman items do nothing when tapped in the locked state, and that after a save the activity's totals equal the values in the response.